Tapping Follow in the event detail bottom sheet does nothing on the server. The API client's follow and unfollow calls have no endpoint, so the event is never saved, and it never shows up in the saved events list, which is synced from the server. Follow should save the event on the server, unfollow should undo it, and a followed event should then appear among the saved events.

In ParticipantApi, followEvent and unfollowEvent are plain suspend functions taking eventId and timestamp. Unlike their neighbours, such as the GET on events/{id}, they carry no HTTP method annotation and no @Path or @Query on their parameters. Retrofit therefore cannot build a request from them, and the Follow button's call never reaches the server. I'll annotate followEvent as a POST to events/{id}/follow and unfollowEvent as a DELETE on the same path. The id goes in as a path parameter and timestamp as a query parameter, matching how stopTracking already passes its timestamp. I won't add a new local-only saved flag: the saved events screen is synced from the server, so the server call is what has to happen.

The test in EventDetailAndFilterMapTest should open EventDetailDirections(1202) and wait for "Dune Trail Walk" to render. It then clicks followButton and asserts the fake server received a request starting with "POST /v1/events/1202/follow?timestamp=". Finally it navigates to R.id.saved_events and checks that, among the Dune, Harbour and Polder events, only Dune Trail Walk is listed. That last check pins the end-to-end result, not just the request. The fake server probably needs to answer the follow route and reflect the event in its saved events; that still needs a look.